The put overloads in SharedPreferencesPersistence name their stored value "defaultValue". That is misleading, and one overload carries a comment apologising for it. Readers should be able to tell from the signatures alone that these methods store the given value. No behaviour should change.

Each put overload in SharedPreferencesPersistence (int, long, String, boolean) takes a key and a parameter called defaultValue. It passes that parameter straight to the matching putInt, putLong, putString or putBoolean on getEditor() and then calls commit(). So the argument is the value being written, not a fallback. The int overload even has a comment saying so. The name was probably copied from the get overloads, where defaultValue does mean a fallback.

I'll rename the parameter to value in all four overloads and delete the explanatory comment, since the new name makes it unnecessary. A parameter rename in Java doesn't affect callers or the Persistence interface contract, and the commit() calls stay exactly as they are. The interface's own parameter names and javadoc probably deserve a look so they match. Other files are getting similar clarity renames. No new test is needed beyond the existing put/get round-trip checks still passing.